When the server refuses a red-packet claim, for example a claim past the day's three, or the claim request errors, the charge loading screen just closes. The caller never gets a result and waits forever. Every claim should answer its caller, with "not done" when refused.

In ChargeLoadingActivity, the callback that handles the claim response calls requestClickAward(packageName) on the accepted path. Its else branch simply calls finish(). The onError override of the award request also only calls finish() after super.onError(msg). Neither path goes through onChargeFinished, which is probably where the result reaches the listener passed to ChargeLoadingActivity.start. So the activity closes, but the caller's listener is never invoked for a refusal or an error. I route both paths through onChargeFinished(0, null) rather than calling the listener separately in each spot. That keeps one exit that both reports and finishes, and a zero amount with no payload should read as "not done". I still need to check that onChargeFinished tolerates a null second argument and does not try to show an award popup.

The test starts four claims in a row with a listener that records every result. It advances the main looper, closes the popup for the first three only, and checks that each loading activity finishes. The recorded results must read false, false, true, false. The fourth entry pins that a refused claim still reports false.